Many shared fields in GameData have names that say nothing about what they hold, and some are plainly misleading. The shop's money balance sits in `tempIndex`. The shop item table is `mapInfos`. Script variables live in `cache`. "Dialogue text is showing" is `sceneStopped`, and "music is on" is `saveFound`. Code that reads these, such as the shop dialog, save loading, the overlay drawing and the script tests, needs comments just to explain what each field means. Every field should carry a name that matches its role, with no change to game behaviour or save-file compatibility.

Right now the Dialog screen binds its `items` array to `GameData.mapInfos`. The purchase path checks and subtracts the total against `GameData.tempIndex`, and the money label draws that same field. A comment has to explain that `tempIndex` "acts as the money balance". `getVariable` and the variable lookup read `GameData.cache`. `showDialogText` fills `intTable`, `indexTable` and `stringTable` with colours, colour offsets and wrapped lines. `showNpcDialog` sets `sceneStopped` and reads an image name from `textEntries`. `showDialog` writes `currentText`, `defaultText` and `soundOn`, and the credits setup writes `visible`, `mode` and `level`. `playSound` returns early unless `saveFound` is true. None of these names describe the data, so every reader has to trace each field back to where it is written.

The cause is simply naming. The fields work; their identifiers do not match their meaning. The fix is to rename them in GameData and update every use. Adding more explanatory comments would leave the trap in place, and so would aliasing accessors beside the old names. The existing comments are the symptom, so I would rather make them unnecessary. The new names are these: `money`, `items`, `variables`, `textLines`, `textColors`, `colorOffsets`, `textShowing`, `speakers`, `promptLeftLabel`, `promptRightLabel`, `promptShowing`, `creditsShowing`, `creditsX`, `creditsY` and `musicEnabled`. In GameData I also rename `nameTable` to `choices`, `boughtBasic` to `choiceShowing`, `fortuneUsed` to `messageShowing`, `active` to `scriptsIdle`, `currentMenu` to `currentMessage` and `timeoutTicks` to `messageDelay`. The loader `loadMapTables` becomes `loadItemTables`, since it fills the item table.

This has to be a pure rename. The save reader's field order is the fragile part. It reads two skipped UTF strings, then counted (index, value) pairs for areaData, items, itemInfos and charInfos, then the money int, one int per stage, the variable pairs, the box booleans and the persistables. I touch only which static field receives each value, never the read sequence. That way existing saves load into the same slots as before. The `variables.clear()` before refilling stays, so names missing from a save still do not carry over. The docs for `findItemByName` and `loadGame` get updated to the new names, and the search order stays areaData, items, itemInfos, charInfos.

I have to be careful with `GameData.active` becoming `scriptsIdle`. The test asserts it is false during battle, so the new name only holds if the field really is true when scripts are idle. Its writers probably need a look to confirm the polarity before I commit to that name.

Other code must move in step. GameController's overlay chain switches on the text, prompt, choice and credits flags, and it draws the two prompt labels. Its message queue logic uses the message-showing flag, the current message and the delay. GameData's declarations and initializers change too: the delay starts at 2000, music starts disabled and the variables Hashtable is created. ScriptTest resets and asserts these flags and reads the choice list. Anything else that writes these fields, such as input handling, the script actions and the save writer, probably needs the same sweep. Java compilation will catch any reference I miss, because the old names will no longer exist.

For tests, the existing ScriptTest flow should pass unchanged apart from the names. It covers opening and closing text, picking from the choice list and checking the choice labels. I would add, or at least confirm, a test that a purchase deducts `price * quantity` from `money` and raises the item's count. A total equal to the balance must still succeed, because the check is `<=`. A save and load round trip should restore money, item counts and variables into the renamed fields.